The shared DigitalHumanState for the custom AI human page has field names that say the wrong thing. The chosen photo's path sits in voiceName, the typed script in avatarName, the recorded or imported audio path in emotion, and an audio length in microseconds in durationMillis. Anyone reading the analytics or submission code is misled about what each value holds. The fields should be named for what they actually store, with no change in behaviour.

Today TrackAvatarAnalytics takes the file name, size bucket and file type for Label1 to Label3 from state.voiceName, though that field holds the photo path set by the photo picker. In text mode it reports state.avatarName's length, which is the typed script copied from the text field. In the record and audio modes it divides state.durationMillis by 1000 * 1000 to get seconds. The page stores the millisecond duration times 1000 there, so the value is really in microseconds. That name makes the divisor look like a mistake and invites someone to "fix" it. Meanwhile emotion holds the audio path, as the page's header comment has to explain.

I will rename the fields to say what they hold: voiceName becomes photoPath, avatarName becomes typedScript, emotion becomes audioPath, and durationMillis becomes durationMicros. I could instead store real milliseconds and change the divisors, but that touches every reader's arithmetic: the roundToLong division by 1,000,000 in SubmitAvatarAction and the divisions here. A rename keeps every value and calculation exactly as it is. Every reader and writer has to follow, including the DigitalHumanState declarations, the dispose effect that resets them, SubmitAvatarAction's checks, the page's launchers and effects, and its header comment. Other users in the project still need a look. A test should pin down that the Avatar_Select bundle labels and the reported seconds stay the same for the same inputs, and that dispose still clears each renamed field.